JFormUser carries small readability problems: boolean conditions are compared against true, and the username check uses cryptic one-letter names (p, m, b). It should read clearly and idiomatically, with behavior unchanged, so the form code is easier to maintain alongside similar cleanups elsewhere.

In JFormUser, the Ajax onUpdate handler tests verifyPassword == true before enabling and requiring pswPassword. validateData compiles the pattern [^a-zA-Z0-9] into p, builds m from user.getName(), stores m.find() in b, and then tests b == true. Both comparisons with true are redundant. The names p, m and b say nothing about what is being checked, and b is a temporary that only feeds the if.

I'll test verifyPassword directly. In validateData I'll rename the pattern to invalidChars and the matcher to matcher, and call matcher.find() inline in the condition. The error message key msgErrorUsernameInvalid and the early return stay exactly as they are. The logic doesn't change. A name with any character outside the ASCII letters and digits still fails, and an empty name still passes this check. A test should pin that down: a name like "abc123" gets past this check without the error, and names with spaces, underscores or accented letters produce msgErrorUsernameInvalid. The checkbox test should confirm that pswPassword is still enabled and required when verifyPassword is set.